The main tabbed activity registers a broadcast receiver for its tab and cart actions in onCreate but never unregisters it. When the activity is destroyed the receiver leaks. Android typically logs a leaked IntentReceiver error, and the activity can stay reachable. The receiver should be released when the activity goes away.

In onCreate, MainActivity builds an IntentFilter with TAB_SEARCH, TAB_FAXIAN and "CART_ACTIVITY", among other actions, and passes an anonymous new TestRevice() to registerReceiver. Because nothing keeps that instance, onDestroy, which only calls super.onDestroy(), has nothing it could hand to unregisterReceiver. TestRevice is probably an inner class, so the leaked receiver probably also pins the activity. The fix is to hold the receiver in a field, assign it before registering, and unregister it in onDestroy. Registering in onResume and unregistering in onPause would be the other choice, but it would drop tab-switch broadcasts while the activity is in the background, so I keep the onCreate/onDestroy pairing.

OneActivity has the same flaw: its receiver is a local variable. I'll turn it into a field and unregister it there too. One edge case: if onCreate failed before registering, unregisterReceiver with a null or unregistered receiver would throw. As long as registration happens early in onCreate this is unlikely. A test should destroy the activity and check that no leaked-receiver error is logged and that the broadcasts are no longer delivered.